The chat-bot fragments all override the shared base fragment with inconsistent member names. The layout is exposed as layoutId, layoutResId or layoutResId2, and some base classes are generic over the view model while others are not. ChatBotFragment should match the base fragment's single contract, so every screen overrides the same hooks and keeps compiling.

ChatBotFragment currently overrides a `viewModel` property and a `layoutId` property, and it hooks its scroll-listener setup into `observes(owner)`. The base fragment's contract is being unified. Fragments will supply the layout through `getLayoutResId()`, hand their view model over through `getViewModel2()`, and observe through `observeState(owner)`. The sibling fragments move to that contract at the same time, dropping the view-model type parameter from Base2Fragment. ChatBotFragment already declares only the binding type, so its supertype stays as it is.

I keep `viewModel` as a plain `by viewModels()` property. Its many call sites in this class, and the adapters built from `this`, then stay untouched. The base reaches it only through the getter. The layout id literal 2131558623 stays exactly as it is. The `observeState` override must still call super before adding `scrollListener`, so the base keeps its own observation. The listener is still removed in onDestroyView, which avoids adding it twice across view recreations. A test should check that the fragment inflates the same layout, that the base receives the same ChatBotViewModel instance, and that the scroll listener is attached once per view.